The E911 address portal page in the web view should sign in with the user's provisioning login, since the portal is behind HTTP authentication. The E911 address controller also needs to hear when a page finishes loading, and the toolbar should show the entry's readable title instead of its raw name. Tests must be able to post a portal form as a user other than alice.

The test helper `submit` in E911AddressManagementControllerTest posts a portal form with Basic authorization. The credentials are hard-coded to "alice:alice-secret". Now the web view answers the portal's HTTP auth request with the provisioning username and password from settings, so which credentials are sent starts to matter. A test probably needs to check that a different or wrong login gets a different page back. With a fixed alice login that cannot be written.

I am adding an overload that takes a "user:password" credentials string and Base64-encodes it into the header. The existing two-argument `submit` stays and calls the overload with alice's credentials, so current callers keep working. I prefer that to a mutable static credentials field, which could leak between tests. The rest of the helper, such as writing the form and reading the page title, stays the same. New tests should pin down that the credentials passed in are the ones the portal checks.